Secure storage still reports its diagnostic events (crypto not loaded, instance and subscriber ID lookups and migrations, encrypt and decrypt failures, preference creation, saves and clears) through the older tracking call and event type. Other parts of the SDK, such as the state store, are moving to a single behavior-event collection path. While both paths exist, storage events probably do not appear in the same stream as everything else, so a session's diagnostics are split. Storage should report through the same collection path, with the same codes and messages it reports today.

Today every diagnostic point in this storage class calls `tracker.track(TrackerEvent(code, message))`. `readInstanceId` uses code 7001 for several events: crypto not loaded, the decrypted value, the missing entry, the migration from the crypto module, and the save result. The subscriber-ID save path uses 7000 for an invalid ID and 56 when crypto is not loaded. `readSubscriberId` uses 6020 for its found, not-found, copying and saved events. `isRequiredDataAvailable` uses 7007, encrypt and decrypt failures use 7004, preference creation failures use 7002, `saveEncrypted` uses 7006 and `clearPrefs` uses 7005. The other side of the SDK is moving the same way. The state store's 1050 "SDK state updated" event is moving off its own dispatch call and onto the shared behavior-event collection. So storage is one of the remaining places that still speaks the old vocabulary.

My plan is to swap each `track(TrackerEvent(...))` for the shared collector's add-item call with the shared behavior event type. Every code and every message string stays exactly as it is. Downstream readers probably key off these codes, so renumbering or rewording anything would break them for no benefit. I considered keeping `track` as a thin shim that converts into the new event type. That would touch fewer lines, but it leaves two entry points alive and invites new code to keep using the old one. Doing the direct substitution at each of the call sites makes the old path easy to delete once every other caller is migrated.

The control flow around each call must not move. `decrypt` and the encrypt helper record 7004 and then rethrow, so the record still has to happen before the `throw e`. `createPrefs` records 7002 and returns null rather than throwing. `readInstanceId` and `readSubscriberId` return null early when crypto is not loaded, and they record before returning. In the migration branches, the save-result event fires only when the value from the crypto module is non-empty. The value is still returned even when it is null or empty. `saveEncrypted` records "saving $key success false" when prefs cannot be created, and `clearPrefs` records nothing in that case because the event sits inside `prefs?.let`.

The `tracker` field's declared type needs a look. If it is typed as the old tracker interface, it has to become whatever exposes the add-item method, and the constructor or factory that supplies it must pass the shared collector. Other classes that still construct `TrackerEvent` or call `track` need the same treatment, and the state store's new `sessionId` suggests the collector may tag items per session. Once nothing references the old tracking call and event type, they can probably be removed, but I'll confirm that across the project first.

For tests, I want a fake collector that records items, injected in place of the real one. Each test asserts the exact code and message for one path. With crypto not loaded, `readInstanceId` returns null and records 7001 "Crypto not loaded", and `readSubscriberId` does the same with 6020. Saving an empty subscriber ID records 7000 "invalid subscriberId". A failing decrypt records a 7004 message and still propagates the exception. A missing preferences file yields "saving si_entry success false". `clearPrefs` records 7005 "cleared" only when prefs exist.

The tests should also pin down ordering within a read. For example, a migration in `readSubscriberId` should record "not found", then the copying event, then the saved event, in that order. That guards against anyone later reshuffling the calls while touching this code.